When a rating is set in the layout XML, the star bar shows only empty stars: the initial value is not drawn as filled stars. The stars should reflect the configured rating from the moment the view is inflated, just as when the rating is set in code.

In the constructor I read the rating attribute (default 1f) straight into the `rating` field. I then add `starCount` image views that all show `starEmptyDrawable`, and call `setRating(rating)` with that same field. By that point the field already holds the value being passed in. `setRating` probably compares the new value with the current field, or relies on it as the previous state. If so, it sees no change and skips filling the stars, so the initial fill never happens.

My fix is to read the attribute into a local `initialRating` and pass that to `setRating`. Then `setRating` is the only place that updates the field, and the change is visible to it. I could instead loosen the check inside `setRating`, but that would change how runtime calls and any listeners behave, so I keep the fix local to the constructor. I still need to look at what the field holds before `setRating` runs, since it is probably the float default of 0. That matters for an XML rating of 0. A test should inflate the view with a rating attribute and check that `getRating` returns it and that the matching child views show `starFillDrawable`. It should also cover a layout with no rating attribute, so the 1f default is drawn.